In MainActivity, the two places that pull the pending switching-system Intent out of a bundle still cast the result of BundleUtils.getAndRemoveParcelable to Intent. The helper now infers its return type, so these casts are redundant and trigger lint warnings. Remove them.

Both the activity-result handler for system selection and the system-switch path read "KEY_SWITCHING_SYSTEM_INTENT" through BundleUtils.getAndRemoveParcelable and cast the result to Intent. The helper probably now returns a generic type that the compiler infers from the assignment target, which makes the explicit cast noise the IDE flags. I still need to confirm that signature in BundleUtils. If it returned plain Parcelable, dropping the cast would not compile, and that would settle it quickly.

Removing the casts leaves runtime behaviour unchanged. Each call still fetches and removes the entry, a missing key still yields null, and the existing null check on launchIntent still governs what happens next. With generic inference, a wrongly typed value would still fail with a ClassCastException at the assignment, just as the explicit cast does now. No other call sites are affected. A successful build with no new warnings is enough to cover this, and no new test is needed.